When a store's configuration offers no order updates, pressing Submit on the checkout step shows a black loading overlay that never goes away. The step then stays blocked. Submitting without order updates should leave the step usable and free of any overlay.

In BasicCheckoutActivity, completing the checkout always calls OverlayActivityIndicator.showForModule with the black overlay and then calls refreshOrder(true). Only onComplete or onError hides that overlay. When orderUpdateCart is null, no upload starts, so neither callback fires and the overlay's show count never drops back to zero. I could hide the overlay right after refreshOrder when there is no cart source. Showing it only when orderUpdateCart is non-null is simpler, because it pairs each show with a fetch that will end it. BasicItemActivity has the same pattern and gets the same fix. Checkout's onError also needs to reset completing, so a later "Change" upload cannot advance the checkout.

After adding an item to the cart and waiting for the 19.90 total, the test should take "OrderUpdate" out of the Cart fetchers in the loaded configuration. It then presses checkout. After submitting the form with an e-mail, it checks two things: the same step is still on top, and no overlay is shown on the cart's navigation controller.